In the schedule edit product screen, typing into the promo text, caption, title or description fields can crash the app. This happens when the remaining-characters counter for that field is visible but no stored sharing limit has been loaded for the selected channel. The counter reads the channel's limits on every keystroke and assumes they exist. Editing must never crash. When a channel has no stored limits, the text should still be saved as the user types, and the counter should simply stop updating. Channels that do have limits should keep their counters working exactly as before.

Each of the four text watchers does two things in onTextChanged. First it writes the new text into the first ProductDetail of the entry at index in Constants.edit_planr_product_edit_array. These are the promotional line, the image caption, the product name and the product detail. Then, if the matching remain label is visible, it works out "Remaining: …" from channelLimit, calling getters such as getDescription(). Today the only guard is the label's visibility. The comment above the promo watcher says that any channel that shows a counter needs its stored "_sharing_limit" entry to have been loaded. Nothing enforces that, though. If the entry is missing, channelLimit is probably still null, and the first keystroke throws a NullPointerException.

One fix would be to make sure every path that shows a counter also loads a limit, or to hide the labels when none is found. That would mean finding every place the visibility is set and every channel key. I'd still need to check whether those places are consistent, and it leaves the watchers brittle. A smaller, local fix is to add "channelLimit != null" to each watcher's condition, next to the visibility check. The field write happens before the condition, so the product data is still saved. Only the counter update is skipped.

All four watchers need the same guard, and the promo comment should be reworded to describe the condition as it now is. The twitter branches also count each link as a fixed-length short link. They sit inside the same block, so they are covered too. One edge case is that the label stays visible with whatever text it had before. The counter won't update, so it could look stale. I won't try to solve that here. I should also check whether channelLimit can change while the fragment is alive. The check runs on every call, so if a limit is loaded later, counting starts again.

For tests, I'd pick a channel with no stored "_sharing_limit" entry and make the remain label visible. Typing into each of the four fields should not crash, and the matching ProductDetail setter should receive the text. With a limit present, the counters should show the limit minus the text length. For twitter, links should still count as the fixed replacement length.